Signing in and registering a new account send the user's password to the mobile backend over plain HTTP, the same as every other request. Both requests should go to the same backend path over HTTPS (TLS). Other endpoints, such as program listings, the open API and ads, should keep working exactly as they do now.

Request URLs for the mobile backend in HttpRequester are built from the `BaseUrl` constant, which points at the backend over http. The login method (building `loginIn.action`) and `register` (building `registerUser.action`) both put the password into a `MultiValueMap` form body. Nothing in the current code moves those two calls onto a different transport. I could switch `BaseUrl` itself to https, but that would change every catalog and detail request at once. I don't know whether the host serves every path over TLS, so I'm leaving that for later. Instead I'll add a sibling constant, `SecureBaseUrl`, with the same host and path, and use it only in the two methods that carry credentials.

These URLs are passed through `String.format` as the format string. That keeps working only while the base contains no `%`, and the https base has none. The server has to actually answer https on that host. Whether the certificate is trusted and whether redirects apply still needs a look on the server side.

Other callers that send a password, such as a password change, probably deserve the same treatment and need checking. A test should pin down that the login and register requests target an https URL ending in the right action, and that the other endpoints still use the existing http bases.